When a quick-connect address has no recognised scheme but does include a port, such as "host:2222", the ssh and telnet options it offers both ignore that port. They use 22 and 23 instead. The port the user typed should be used, and the defaults should apply only when no port is given.

In the branch for an unknown scheme, QuickConnectFragment builds an SshProperties with mosh turned off and a TelnetProperties. It hard-codes setPort(22) and setPort(23), then registers both on the connection through setConfig. The parsed uri is available there, but its port is never read, so "host:2222" silently becomes port 22 for ssh and 23 for telnet. I want each option to take uri.getPort() when it is positive and fall back to its own default otherwise. java.net.URI and Android's Uri both return -1 when no port is given, so checking for "> 0" covers the missing case and also ignores a zero.

The same typed port goes to both protocols. That is intended, since the user names one endpoint and picks a protocol afterwards. The identity and mosh settings stay as they are. Whether "host:2222" with no scheme parses so that getPort() returns 2222 depends on how the uri is built earlier, and I should check that. A test should cover a bare host giving 22 and 23, and host:port giving that port for both.